The error handler logs caught request failures through an unclear logging helper called a_2, whose level and tag calls are hard to read. Logging should go through the project's standard Timber logger, with a clear "Catch-Error" tag and warning level. Then failures are easy to find and filter.

Right now handleResponseError first writes t.getMessage() through a_2.a("Catch-Error").b(...). After that it builds errorMsg from the throwable's type, checking ConnectException before SocketException. The a_2 names don't say what level b is, so readers can't tell how seriously these failures are logged. Timber has the same shape, tag then level. Timber.tag("Catch-Error").w(t.getMessage()) keeps the tag and makes the level explicit as a warning. The message stays the same, and so does the rest of the method, including the ordering comment and the toast logic.

This is part of a wider move off a_2. FragmentLifecycleLogger is moving to Timber.i as well, so other files importing g.a.a_2 probably need the same treatment. Someone should also check that a Timber tree is planted at startup, or nothing gets printed. A null message edge case is unchanged. A test could check that a planted tree receives a warning tagged "Catch-Error" with the throwable's message.